In IFPinnedHeaderListView, the local variables that hold the pinned section views inside the header and footer containers are called "sessionView". That is the wrong word: these views are list sections, not sessions. The name confuses anyone reading the pinned header/footer logic. The four places that use this name should say "section", in keeping with the list's section concept. The rename must not change behaviour in any way.

The class hides pinned header and footer views in four places. Two are in the loops that hide the children from level + 1 up to deep, once for headerViewContainer and once for footerViewContainer. The other two are onPinnedHeaderGone and onPinnedFooterGone, which hide the child at index deep. Each place fetches a child from the container, checks it for null, and sets it to GONE. Each place stores that child in a local named sessionView. The views are really the per-level section headers or footers, so "session" reads like a typo. It also suggests a meaning the class does not have.

I'll rename the local to sectionView in all four places. Every one is a block-scoped local, so no field, method signature, or subclass contract is involved. Because of that I don't need to check overrides or callers. A wider refactor could pull the repeated "get child, null-check, set GONE" pattern into a helper. I'll leave that out on purpose so the change stays a pure rename that is easy to review.

The null checks, the loop bounds (level + 1 through deep inclusive), the setting of mHeaderViewVisible and mFooterViewVisible to false, and the GONE visibility all stay exactly as they are. No new test is needed. Existing behaviour around hiding pinned sections when scrolling should stay the same, and a build that compiles cleanly is the main thing to confirm.